The series detail picture list crashes when an image entry reports a width of 0, because the row height is calculated by dividing by that width. Such entries should render without crashing, with the image sized to its content.

In YPSeriesDetailAdapter each row sets the ImageView to the screen width minus 12dp (converted with dip2px). It then sets the height to params.width times bean.getHeight() divided by bean.getWidth(). That is integer arithmetic, so a bean whose width is 0 throws ArithmeticException and the list crashes while binding. The comment above the calculation even notes that this throws. Such metadata probably comes back from the server when the source dimensions are unknown.

I guard only the zero-width case and fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the ImageView sizes itself from whatever GlideUtils.showQiniu loads. Skipping the row or forcing a fixed height would hide or distort the image. A zero height with a nonzero width still gives a height of 0, which I leave alone. The comment needs rewording to match the new behaviour. A test should bind a bean with width 0 and check for WRAP_CONTENT with no exception, and should also check that a 1000x1500 source at 1068px still gives 1602.